The GPU filter draw code clears its framebuffers by calling glClear with a bare integer, 16384. One place explains this with a comment, another does not. Readers have to know or look up what the number means. The calls should state plainly that they clear the color buffer, so the rendering code is easier to read and maintain.

In OverlayFilter's draw path, the code binds the framebuffer, sets the viewport to the output size, sets the clear color to opaque black and then calls GLES30.glClear(16384). A comment above that call says 16384 is GL_COLOR_BUFFER_BIT. FilterGroup does the same thing for each child filter's framebuffer, but there is no comment there. The value is correct, but it is a magic number, and the comment can drift away from the code.

The clean fix is to pass GLES30.GL_COLOR_BUFFER_BIT directly and delete the comment, since the name now says what the comment said. A local constant would just duplicate what the GL binding already provides. The constant has the same value, so behavior does not change: only the color buffer is cleared, and depth and stencil are left alone as before. Both call sites should change together so the style stays consistent. Other GPU filter classes probably need a quick search for the same literal. No new test is needed beyond checking that existing rendering output stays the same.